The factory classes in this package, ComponentFactoryBundleWide among them, implement a local interface named Provider5 and store their dependencies as Provider10. These are opaque local types. They don't match the types that injection code elsewhere expects, so the factories can't be passed where a standard Dagger factory or a javax.inject provider is required. All of these factories should present the usual Dagger factory contract, with each dependency held as a standard javax.inject provider. Their constructor and creation-method signatures should otherwise stay the same, so that callers keep working and keep passing arguments in the same order.

ComponentFactoryBundleWide currently implements Provider5 and holds twelve Provider10 fields: countryEventLogger, countryListFunction, countrySource, errorMapper, viewContactComparator, viewContactMapper, lifecycleExceptionHandler, paymentSource, contactSearch, suspendDelegate, viewLifecycleListener and searchStateHolder. According to the class comment, get() resolves all twelve and builds a fresh CountrySelectionViewModel on each call. The constructor and the static create() take the same twelve Provider10 parameters; the constructor assigns them straight to the fields, and create() passes them to the constructor. Functionally nothing is wrong. The problem is the types. Provider5 and Provider10 are local names whose meaning is unclear, and they stand where Dagger's Factory and javax.inject's Provider belong. So the class cannot be handed to code typed against those interfaces.

The fix is to implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider, importing both. I'm choosing to use the real library types directly rather than keep the local interfaces and have them extend or adapt the library ones. An adapter layer would leave two parallel vocabularies and force conversions at every boundary. The same substitution runs through the sibling factories, including IntHolderFactory, BackStackProvider, ListFactory, ConfigProvider, McProviderFactory and ContextProviderFactory3. Doing them all in one pass keeps the package consistent, and nothing ends up depending on the old names halfway through. I'll keep the raw, unparameterized types. Adding generics would be a separate and larger decision.

The risky part of this class is parameter order. The constructor parameters are in a different order from the field declarations, and create() and newInstance() forward by position. A type-only change must keep the sequence exactly: countrySource, paymentSource, suspendDelegate, countryListFunction, searchStateHolder, contactSearch, viewContactComparator, viewContactMapper, countryEventLogger, errorMapper, viewLifecycleListener, lifecycleExceptionHandler. If I reorder anything while retyping, the compiler won't catch it, because all twelve parameters now share one type. Leaving the order alone and changing only the type token is what keeps the wiring correct. The get() body and newInstance() probably call .get() on each field, and that method name should match javax.inject.Provider. I still need to check that newInstance() and get() compile against the new types, and that their parameter lists, if they mention Provider10, are updated too.

Beyond these files, anything that still refers to Provider5 or Provider10 needs to be found. That includes component wiring, other factories and the interface declarations themselves. Each use either switches to the standard types or is deleted once nothing references it. The build also needs the Dagger runtime and javax.inject on its classpath. That probably holds already, but it's worth confirming.

A test should build ComponentFactoryBundleWide through create() using twelve distinct stub providers and check that each field holds the stub passed at its position. That locks in the ordering. The test should also call get() twice and confirm it returns two different CountrySelectionViewModel instances, and that an instance of the factory is assignable to dagger.internal.Factory.